The shared list, login and adapter APIs used across the app now go by new names, and the short video comment screen no longer builds against them. The comment fragment still takes its list data as an untyped model that it has to cast, still calls the old login entry point and swipe callback, and still drives its adapter through the old clear, footer and append calls. The screen should compile against the current shared APIs and behave exactly as before. That means the same paging, the same login and phone-binding prompts, and the same footer and scrolling behaviour.

Today ShortVideoCommentFragment overrides setListData with a ListModel2 parameter and casts it to ShortVideoCommentList before handing it to onCommentsLoaded. Its click handler sends users who are not logged in to WebLoginActivity.launchLoginWithBiz, both from the input box and from the send button. It reacts to swipes through onSwipeDirection, and on page load it calls adapter.clearItems, showFooter and addItems. Those are the names the shared view interface, login helper, refresh listener and adapter base exposed before. Other adapters such as CampusSchoolAdapter are moving from bindItem and rootView to convert and itemView, so the base has clearly been reshaped, and this fragment has to follow.

I am not adding any behaviour, only mapping each call to its counterpart. setListData now receives ShortVideoCommentList directly, so the cast goes away. That probably means the view contract is now generic over the data type, and I should check that the presenter passes that type. The login calls become launchLoginIfNeeded with the same arguments. The swipe override becomes onRefresh, still taking a SwipyRefreshLayoutDirection, and its TOP branch with the currentPage decrement stays as is. On the adapter, clearing becomes setNewData(null), showing the footer becomes setFooterVisibility(View.VISIBLE), and appending becomes addData.

The mapping I trust least is setNewData(null). I need to confirm the base adapter treats null as an empty list and does not keep the old items or throw when addData follows straight after. setFooterVisibility takes a View constant, so the fragment has to import android.view.View, which it likely already does for its click handling. The footer is still only switched on when data.items is non-empty, and the clear still only happens when currentPage is greater than 1. Those conditions stay exactly as they are.

A test should load page one, then page two, and check that page two replaces the list instead of appending to it. It should check that the footer appears once a non-empty page arrives. It should check that a top swipe moves back a page. It should also check that tapping the input or send button while logged out still opens the login screen.